The PNA 156 car properties and PNA 158 firm settings event handlers fail to compile. They call CarProperties and FirmProperties processing methods through signatures that are private or do not exist. Pushed property updates and errors must reach pending requests again.

CarProperties has two private static processAllRequests overloads. Both take an ApiUtils.CacheDefines cache type, and the second argument is either a Throwable or a Map<String, JSONObject>. The failure overload logs the error and fails every request that gatherForResults drains for that cache type. The success overload runs asynchronously and fills in defaults first. PNA_156_CarProperties calls these with a CacheUsage value, plus an extra boolean on the success call, and that signature probably no longer exists. Even with the correct arguments, it cannot reach private methods from the Events package. FirmProperties.processRequests has the same problem for PNA_158.

I am not adding a new public entry point or keeping the CacheUsage form. The existing CacheDefines-based methods already do the work, so I make both CarProperties overloads public and do the same for FirmProperties. The handlers then pass ApiUtils.CacheDefines.FORCED, which needs the ApiUtils import. Because these methods are now public, other code could call them too, which I accept.

A test should check two things. A batch where every entry parses completes the FORCED requests with the map. A bad entry makes the whole batch fail those requests with the error.